Player error screens rendered in Compose have no way to show an error message line. The restart dispatch for this kind cannot call anything, so the message never appears. Tests also cannot find it, because nothing carries a stable "error_message" tag they can look up.

Today the error views object only has `show`, which loads an image into an AsyncImage with crop scaling. There is no composable for the message text. Yet the restart `app.ui.compose.DispatchLambda` kind 4 expects to call one with an error type, the text, a modifier, the composer and the changed flags. I'm adding a static `ErrorMessage` with that signature so the dispatch can reach it the same way the other dispatch kinds reach their targets, like kind 0 calling `FragmentContent`. It renders the text with material3 `Text` and appends an "error_message" test tag to the caller's modifier. Appending through `modifier.then(...)` keeps whatever the caller passed.

The `type` parameter goes unused for now. The message looks the same for every error type, which may need revisiting later. I should still check that the DispatchLambda's argument order matches this signature. A test should render it with some text and assert that the node tagged "error_message" shows exactly that text.